The utility class holding stored UI state has grown one dedicated save/get method per setting: selected category, recover type, current page, keywords, file info and more. Each new setting needs another pair of methods, and nothing makes sure two screens that share a value use the same storage entry. I want these replaced by a small set of generic typed accessors keyed by name. The behaviour users see must stay the same, such as the selected category being restored.

Right now this view persists its category through `ActivityUtils.saveSelectedCategory` in `showCategoryData` and reads it back with `ActivityUtils.getSelectedCategory` in `loadDefaultCategory`. That read is what restores the last category, and falls through to the else branch when it returns null. Other screens touch the same value through their own helpers. The search activity reads it with `getSelectedCategory`, and `PriceProductView` clears it through `setCurrentCategory` when it becomes GONE. Which underlying entry each of those helpers used still needs a look. Moving every caller to a generic object accessor with the literal key "selectedCategory" makes the sharing explicit. It also keeps the restore path working, provided every site spells the key the same way. A misspelled key would quietly break the restore, so I'll check all call sites. While I'm in this file, the toast calls in the version-check result use `context2`. What that name refers to is unclear. I'll switch them to `context`, which I expect is the view's own context.

Edge cases matter here. Storing a null category has to clear the entry, and the generic read must return null for a missing or cleared entry so the fallback in `loadDefaultCategory` still runs. Tests should cover three things. A category written under "selectedCategory" must round-trip with its fields intact. Writing null must make the next read return null. A read with no stored value must also give null.